Several static path helpers in MediaPathDao store their computed value in a local variable named `path` and then return it on the very next line. This adds noise, and static analysis flags it as an unnecessary local assignment before return. The request is to tidy the URL-prefix helpers for temp, canvas, system material, design material and user material, along with the canvas local path prefix, so that each returns its value directly. Every helper must still return exactly the same string for the same input, because callers depend on these prefixes.

Each of the helpers getTempUrlPre, getCanvasUrlPre, getSysMaterialUrlPre, getDesignMaterialUrlPre and getUserMaterialUrlPre follows the same pattern. It calls the matching mid-path helper, builds "/service/upl/" plus Base64.encodeFileUrlUTF8(midPath) plus "/", assigns that to a local `path`, and returns it. getCanvasLocalPathPre assigns MEDIA_PATH_PRE to `path` and returns it, ignoring mediaId. The temporary variable carries no extra meaning, so it is only a lint finding and a readability cost.

I'll return the expression directly in each method. I keep the `midPath` local because it names an intermediate step and keeps the concatenation readable. Inlining the mid-path call too would bunch everything into one line for no gain. I'm not pulling the repeated "/service/upl/" concatenation into a shared helper either. That would be a refactor beyond this cleanup, and callers and tests probably expect the current structure. getCanvasLocalPathPre still ignores its mediaId parameter. I leave the signature alone, since changing it would touch callers, and whether that parameter is needed is a separate question.

Behaviour stays identical. Evaluation order is the same: the mid-path is computed first, then encoded and concatenated. Return types are unchanged, so no other file needs edits. A test should pin each UrlPre method's output for a sample input against the expected "/service/upl/<encoded mid path>/" form, and check that getCanvasLocalPathPre returns MEDIA_PATH_PRE for any mediaId. Any existing tests on these helpers should pass without modification.